Deleting a scheduled visit is reported as a success whenever the server answers at all, even with an error such as 401 or 500. The screen then closes and the row drops from the list even though nothing was deleted. A non-2xx answer should show the delete error, keep the screen open, and on 401 send the user to login.

In MyActivitiesCRMActivityViewModel, the delete call's onResponse sets deleteScheduleSuccess to true unconditionally. The comment says this outright: any HTTP response counts as success. DeleteScheduleActivity observes that LiveData. It returns RESULT_OK with positionHolder and finishes, so the caller drops the row even on a 500. The failure path already shows a toast with R.string.error_delete_visit. I'll reuse that same toast when response.isSuccessful is false, set response.isSuccessful into deleteScheduleSuccess, and post isRedirectToLogin true on a 401. That keeps one error message for both failure paths and avoids adding a separate error LiveData.

The activity has to change as well. When the value isn't true, it should call stopLoading and return without finishing, because the toast has already told the user. I'll keep the existing comment about echoing the position back, and I'll replace the wrong comment in the view model. Tests should pin down three cases. A 2xx response gives true and the activity finishes. A 500 gives false, shows the toast and does not redirect. A 401 gives false and sets isRedirectToLogin.